Logging calls across the feature screens go through `ads.bridge.l1` with the methods `a` and `b`. Those names say nothing about severity, so readers cannot tell debug output from error reports. The calls should read clearly by level without changing what gets logged.

In this activity, the data callback checks the loaded data. When it is invalid, it logs "Missing essential data for CompanyInformationActivity" through `l1.b(TAG, ..., new Object[0])` and calls `finish()`. Matching the other screens, `b` appears to carry error-level messages such as missing data and failed pre-population, and `a` carries debug-level notes. The logging bridge offers `Logger.error` and `Logger.debug` with the same tag, message and varargs shape, so I map `b` to `error` and `a` to `debug`. I do not reinterpret any individual call, even where a message reads "Error!" but currently goes through `a`.

Here the change is a swap of the import and the one call, leaving the message and `finish()` untouched. Some other files still use `l1` for other calls and keep that import alongside the new one. Each file's `l1` use needs checking before its import is dropped. A test on this screen should check that invalid data still finishes the activity and emits the same message at error level.